Several methods in the HSM driver classes assign a value to a local variable only to return it on the next line, and some declare locals they never need. This adds clutter and static-analysis warnings. Return the values directly, with every method's behaviour left exactly as it is.

In DemoDeviceType, the error class's toString builds the " Error [code] ,describe" string into res and then returns res. parseRspLength sets tmpLen to 0, later overwrites it with the two big-endian length bytes masked with 0xFF, and returns it. In both methods the temporary does nothing. I'll return the expressions directly. The null check and the length-under-2 check stay ahead of the computation, so the thrown TAException and the result, which excludes the two length bytes, do not change. I'm not extracting a shared helper, because this is only a local tidy-up.

The same pattern shows up in the parseInt returns in SJJ1310 and SJY42A_IC, in textReader, and in NoteQueue. NoteQueue also has a stray Thread.activeCount() call with no effect, and that call can go. Existing tests should pass unchanged. A check that parseRspLength still decodes bytes above 0x7F correctly would probably be worth having.